The scanner plugin is full of bare numbers where Android constants are meant: the SDK levels 33 and 26, the receiver flag 2, Base64 flag 2, NFC reader flags 15, character code 46, and the key range 131 to 142. Readers must look each one up or rely on nearby comments, and a wrong digit would be easy to miss in review. I want every such literal written as the platform constant it stands for, with behavior exactly as it is now, in line with the same cleanup being done across the other Android plugins and services.

Right now the plugin registers its broadcast receiver by comparing Build.VERSION.SDK_INT against 33 and 26 and passing a flag of 2 to the AuthenticateRunnable.registerReceiverApi33 and registerReceiverApi26 helpers. emitScan encodes bytes with Base64.encodeToString(bytes, 2). startReaderMode passes 15 to enableReaderMode, with a comment saying that means NFC-A, B, F and V. The tech list trimming calls lastIndexOf(46), and the scan-key check ends with a range test from 131 to 142. All of these work; the problem is purely that the numbers hide their meaning.

Each literal maps to one named constant with the same value: TIRAMISU and O for the SDK levels, Context.RECEIVER_EXPORTED for 2, Base64.NO_WRAP for 2, the OR of NfcAdapter.FLAG_READER_NFC_A, B, F and V for 15, the character '.' for 46, and KeyEvent.KEYCODE_F1 through KEYCODE_F12 for 131 to 142. Because these are compile-time constants they inline to the very same values, so the runtime behavior is unchanged, including on API 26 to 32 where the helper still receives 2 exactly as before. I prefer spelling out the four NFC flags combined with bitwise OR over introducing a local "all techs" constant, since the flag names make the old comment redundant. Likewise the key-range comment can now say F1 to F12 instead of listing raw codes.

Edge cases to keep straight: the comparisons stay inclusive and in the same direction, the tech-name trimming still keeps the whole string when no dot is present because lastIndexOf returns -1 either way, and the null check before Base64 encoding stays. The other Android code is getting the same treatment, and the remaining plugins and services that still use bare SDK levels, HTTP codes or intent flags probably need a look too.

A test should pin the unchanged behavior: key codes 131 and 142 count as scan keys while 130 and 143 do not; encoded output contains no line breaks; a tech like android.nfc.tech.NfcA reduces to NfcA and a dotless name is kept whole; and reader mode is enabled with the same combined flag value as before.